The home module's live-course list has three problems. A row whose course has no teacher picture shows a stale image left over from a recycled row. A course with no user attached crashes the list when the speaker name is set. The separator view is hidden on every row, not only the last. Every row should show correct, crash-free content, with separators between rows.

In the adapter's convert method, img_course is loaded through XImageLoader only when item.getUser() and its user_pic are non-null. With no else branch, a recycled ViewHolder keeps whatever picture it last displayed, and the existing comment already admits this. The fix is to clear the drawable with setImageDrawable(null) in the other case and update the comment to match. A placeholder resource would also work, but I don't know that one exists, so null is the least presumptive choice. Just below, tv_author dereferences item.getUser() with no check, so the same null user that the image branch guards against throws an exception there. I'll guard it and fall back to an empty name after the "主讲人：" prefix. item.getInstitution() is dereferenced unguarded too. Whether institution can be null still needs a look; I'll leave that code alone for now.

The separator logic compares helper.getPosition() with getData().size() - 1 but sets INVISIBLE in both branches, so the condition does nothing. The non-last branch should be VISIBLE. Tests should check three things: a row without a user or picture, bound after one that had a picture, ends with no drawable; a null user renders the prefix without crashing; and only the last position hides view_back.